When the system recreates the alert bottom sheet, for example after a configuration change or after the process is restored, the sheet does not come back intact. It needs a no-argument constructor to be recreatable at all. Since the title, message and dismiss callback are lost on recreation, the sheet should close right away instead of showing empty content.

AlertBottomSheet takes title, messageText and onDismiss through its constructor. Only title has a default, so there is no no-argument form. The fragment framework needs one to re-instantiate the sheet after recreation, so that step probably fails. Moving the values into arguments in a Bundle would fix this properly, but then onDismiss, a lambda, still could not be saved in the Bundle. What I want is simpler: make the sheet recreatable and then have it close right away.

So I give messageText a default of "" and onDismiss a default of {}. With that, the framework can build the sheet with no arguments. In onViewCreated, a non-null saved-state bundle means the view is being restored, and in that case I call dismiss() and return before the window animation and content are set. One edge case: the onDismiss the caller set is never run for a restored instance, because the recreated sheet only ever holds the empty default. I need to check whether other code relied on that callback. A test should recreate the fragment and confirm it dismisses without crashing.